DefaultValueFactory and a family of similar callback classes implement a project-local ValueSupplier2 interface and return a local UnitValue singleton. Because of this they are not seen as ordinary Kotlin zero-argument lambdas, so Kotlin-side code that takes a `() -> Unit`, such as Compose callbacks, cannot be given them directly. They should be true Kotlin `Function0` implementations that return the standard `Unit.INSTANCE`. The documented contract stays the same: unknown kinds fall back to the unit value, as several listed kinds already do. Every kind's return value should otherwise be unchanged.

DefaultValueFactory selects a default value by its `kind` field. Most cases build or look up a real object: an IoDispatcher instance, an EmptyState, RippleSettings, a ShapeSet from the ShapeTokens fields, a boolean state holder, a DimensionValue of 0.0f. Cases 3, 7, 8, 16, 17, 26 and 28, plus the default branch, return UnitValue.INSTANCE, and the class implements ValueSupplier2. These homegrown types match Kotlin's `Function0` and `Unit` in shape only. Any Kotlin code expecting a function type gets something it does not recognise. The same is true of every other small callback class built on ValueSupplier2.

The straightforward fix is to have the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I add both imports and update the class doc comment so it names Unit. I could keep ValueSupplier2 and add an adapter, but that puts a wrapper at every call site. Implementing the standard interface directly is simpler and matches what callers expect. The non-unit cases stay exactly as they are. Only the unit-returning branches change.

The other implementers need the same treatment in the same pass. That includes FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, Http2WriteTask, CancelAction, GestureStopLambda and the voicehall and editor handlers. MagnifierLambda uses `UnitValue.value` rather than `INSTANCE`, so a plain search for `INSTANCE` would miss it. I still need to check whether anything else references ValueSupplier2 or UnitValue, such as casts or identity comparisons, before either can be retired. A test should cover three things: the factory is a `Function0`; each unit-returning kind, and an out-of-range kind, returns `Unit.INSTANCE` exactly; and sample kinds like 27 still give a DimensionValue.